The bar-sensitivity button, like the other circle buttons, passes bare integers to the tween manager and the text widget. Examples are 0 for the sprite's alpha tween and 3 for the font. Readers cannot tell what these numbers mean, and they silently break if the underlying ordering changes. I want these call sites to use meaningful names, with no change in behaviour.

Today BBarSens builds its indicator with new SText(3, 6). When it is hit, it checks GYRO.tM.containsTarget(sprite, 0). If input is not blocked and there is no pending tween, it plays sound 10 and, if visible, lowers sprite.alpha by 0.3 and starts Tween.to(sprite, 0, 0.3f) back up by 0.3. The 0 is the alpha tween type that the sprite accessor understands, and the 3 is probably the tiny font index. Nothing states either meaning. The same 0 appears in CircleButtonActor and in every button subclass. Screen transitions elsewhere use bare 0/2/3 as well, and bData[8] serves as the bar-position flag.

I am replacing the literals with the named constants SpriteAccessor.ALPHA and Art.F_TINY, and I need to import SpriteAccessor. I am not pulling the duplicated dim-on-hit logic up into the base class, because this change should stay a pure rename. The constants must keep the same values the numbers had; I still need to confirm that ALPHA is 0 and F_TINY is 3. If either differs, the duplicate-tween guard or the font would change without warning. A test should check that a hit dims alpha by 0.3, and that a second hit while the tween is pending neither dims again nor plays sound. It should also check that the indicator renders in the same font as before.